The quick print screen breaks in several ways. Before the document scan finishes, tapping "全选" or receiving a new file from the QQ or WeChat folders hits groups that are not loaded yet and throws. When a new document arrives while the PC tab is selected, posting its list fails with an error. After a rotation, the screen adds a second document list on top of the restored one, and switching tabs creates duplicates too. All of these should be no-ops or reuse what is already there, so the screen stays stable with a single list per tab.

In `QuickPrinterActivity`, `fileGroups` only becomes the fragment's array once `FileFragment` reports load complete. Until then, as the comment says, every group is null. The check-all listener calls `fileGroups[selectedTab].size()` in the checked branch and loops over it in the unchecked branch, so either one dereferences null if the user taps before the scan ends. The `ValueEvent` handler builds new `Items` from `fileGroups[0]` and `fileGroups[1]` with the same problem. At its end it posts a `FileListEvent` for `fileGroups[selectedTab]`, and with the PC tab (3) selected that index goes past the group array. Since this happens inside an EventBus subscriber, the failure probably surfaces as an EventBus error log rather than a crash, which is what a test can watch for.

For the listener, I treat a null group like an empty one in the checked branch: uncheck and restore "全选". The nested `setChecked(false)` re-enters the listener with `isChecked` false, so the unchecked branch must also skip when the group is null; otherwise the re-entry itself throws. In the `ValueEvent` handler I return early when `fileGroups[0]` is null rather than building groups myself. The load result replaces the whole array anyway, and the scan will probably pick the file up. The final post gets a bounds check against `fileGroups.length`, because the PC tab simply has no group to show. The groups themselves are still updated, so the document joins them.

Rotation is a separate cause. `initData` always creates `FileFragment.newInstance()` and adds it, even though the fragment manager has already restored the previous one. When `bundle` is non-null, I look the fragment up by its tag, `FileFragment.class.getName()`, skip the add transaction, and still attach the load-complete listener so `fileGroups` gets wired to the restored instance. The tab switcher has the same flaw: `fragments[position]` is null after recreation, so it calls `createFragment` and would add a duplicate. After creating one, I ask the manager for a fragment with that tag and prefer the restored one. Creating first and then discarding it is slightly wasteful, but it reuses the existing `getFragmentTag` logic instead of duplicating the mapping from position to class.

The same pattern needs fixing elsewhere. `OrderActivity` has a similar tab cache, and `PendingPrintActivity` adds its fragment on every `initData` call. `FileFragment` should start with three empty `Items` instead of nulls, so a scan that emits nothing still hands over usable lists. One edge remains: `findFragmentByTag` could in principle return null on a restored bundle, and the tag used there probably has to match what `getFragmentTag` produces; that still needs a look.

Tests should hold the IO scheduler with a `TestScheduler` so the scan cannot finish. Then they switch tabs, tap check-all, and post a `ValueEvent`, and assert that the label reads "全选" and that no EventBus error is logged. A recreate should leave exactly one `FileFragment`. A second case selects the PC tab, drops a new file into the WeChat download folder, waits for the activity's log line naming it, and asserts no EventBus errors.